Company code lookup builds its own Company from the query result. The app already has one shared company mapping, used where the dispatching flow maps company data. The lookup should use that same mapping, so a code resolves to the same Company everywhere. An unknown code should still fail with KotlinNullPointerException.

Today checkCompanyCode runs the CompanyQuery through rxQuery and maps the result itself. It casts the data to CompanyQuery.Data and walks company2, then fragments, then companyFragment. It throws KotlinNullPointerException("company $code") when any of those is null, and otherwise calls Company.fromDto. That duplicates the mapping that DispatchingToggle.companyMapper already does. If the two ever drift apart, a company found by code would look different from one reached through dispatching. So I want the lookup to delegate to companyMapper.

The mapper gives back a Maybe, and the cast needs an unchecked-cast suppression. I'll use flatMapMaybe and turn an empty result into Single.error with the same KotlinNullPointerException and message. Callers that match on that exception type then keep working. A test should pin down three things: a known code yields the mapped Company, a missing company fails with KotlinNullPointerException carrying "company <code>", and query errors still pass through unchanged. I still need to check that companyMapper really returns an empty Maybe, and does not error, when the company is absent.